When a selected group of strokes is resized, the resize goes unrecorded: it cannot be undone, and the new group bounds do not persist. The resize end should reach the editor through the same path that records the other stroke edits as undoable actions.

Right now SelectionNewGroupHandler posts a GroupResizeEndEvent carrying the stroke list and the new UCS bounds to the controller's event bus. It does this before it builds the temporary group or refreshes the canvas. Moves and drops already become recorded actions through lambda handlers that add them to actionHistory. For resize, that work is probably done by PageUpdateHandler building a ResizeStrokesAction. Nothing on the event bus seems to feed that handler, so the resize end is probably lost.

I'll hand the event to the controller's command listener and call invoke on it, rather than adding an event-bus subscriber just for this one event. The ordering stays as it is: record first, then handle the temp group. If the stroke list is empty, the handler records nothing. A test should check that one resize produces exactly one history entry with the new bounds, and that undo restores the old bounds.